Location provider selection uses the raw strings "gps" and "network" in MainActivity and in the add-object option handler. These should use the framework's named provider constants instead, so the GPS-first, network-fallback choice is clearer and protected from typos. The behaviour must stay exactly the same.

In MainActivity, after the fine-location permission check and getting the LocationManager, the code sets provider to "gps". If that provider is disabled, it switches to "network", and it returns early if network is disabled too. The add-object handler makes the same choice with a when expression, and there a null provider means the flow falls back to the QTH. Both places pass bare string literals to isProviderEnabled and also store them as the chosen provider. A typo in one of them would fail silently at runtime, and the intent is less obvious to a reader.

LocationManager.GPS_PROVIDER and NETWORK_PROVIDER hold those same string values, so swapping them in changes nothing at runtime. The control flow, the early return and the null fallback all stay as they are. I am not adding a shared helper for the selection, to keep this a pure readability change. A test could confirm that with GPS disabled and network enabled, the network provider is chosen, and that with both disabled the method returns before any location request.